The seller profile edit screen does not update when its model changes. If the seller picks a new profile image, banner or background colour, or switches a social link such as Facebook or Vimeo on or off, the form keeps showing the old value until it is rebuilt. The model also holds a second, string-typed copy of each social-link flag next to the real boolean, which is confusing and can clash with the boolean when binding or parsing. The form should react live to these edits, and each social link should have exactly one on/off state.

Right now SellerProfileFormResponseData is a plain Jackson-mapped class. Every field is a simple var with no change notification, so a layout bound to it reads the values once and never hears about later writes. The social links have two representations each. One is a Boolean such as isFacebookActive, which is mapped through @get:JsonProperty("isFacebookActive"). The other is a String such as facebookActive, and the same pattern covers Twitter, Instagram, Pinterest, YouTube and Vimeo.

The String copies are the part that actually conflicts. For a Kotlin Boolean property named isFacebookActive, the accessors are isFacebookActive() and setFacebookActive(Boolean). A String property named facebookActive produces getFacebookActive() and setFacebookActive(String). That leaves two setters with the same name and two candidates for the bindable name "facebookActive". The data-binding name derived from the boolean getter is facebookActive, so BR.facebookActive can only mean one thing once the strings are gone. I'm dropping all six string fields. Any layout or code that still reads them needs a look.

For observability I'll have the class extend BaseModel, which is what CreditMemoFormResponseData in the same package now extends. Other items there, like AttributeOptionItemData and SampleDatum, use BaseObservable directly. I'm assuming BaseModel supplies notifyPropertyChanged, which I should confirm. The properties the form edits in place become @get:Bindable with a setter that assigns the field and notifies. Those are profileImage, bannerImage, backgroundColor and the six is*Active flags. For the flags, the BR constant follows the getter name without "is", so it is BR.facebookActive, BR.twitterActive and so on, not BR.isFacebookActive. The @get:JsonProperty annotations stay on the booleans so the JSON keys remain "isFacebookActive" and the rest. I'm leaving the plain text fields (shop title, policies, meta fields, the ids, showColorPicker) unobservable. They are probably edited through two-way bindings that write into the model rather than read back from it.

I considered swapping the fields for ObservableField or ObservableBoolean. I'm not doing that because it changes their types for Jackson and for every caller. Bindable getters with notifying setters keep the types as String and Boolean and match what the sibling models are moving to. I'm also reordering the fields into the order the form shows them, grouped as shop info, policies, then social ids. That is for readability only.

On edge cases: Jackson calls these setters during deserialization, before any listener is attached, so the notifications there do nothing harmful. The getter-side JsonProperty must still link up with setFacebookActive for reading. That already worked before for the booleans, and removing the competing String setter should only make it less ambiguous. Beyond this class, the profile form layouts and any Kotlin code that referenced facebookActive and the other String fields need updating to use the booleans. The generated BR class has to contain profileImage, bannerImage, backgroundColor and the six *Active names.

A test should pin several things down. Deserializing JSON with "isFacebookActive": true sets isFacebookActive, and likewise for the other five flags. Serializing writes the "is"-prefixed keys. Unknown keys, including stray "facebookActive" strings, are still ignored. Setting profileImage, bannerImage, backgroundColor or any flag fires a property-changed callback with the matching BR id. A registered OnPropertyChangedCallback can verify that.